On the onboarding screens, each page of the pager draws its title, subtitle, image and image description from the pager's overall state instead of from the page it actually is. While a user drags between pages, both visible pages therefore show the same content, and the page coming into view carries the wrong text and picture until the swipe settles. Each page should always show its own content, so that a partly swiped pager shows the first page's content next to the second's. This applies to both onboarding layouts, phone and tablet.

In this OnboardingItem, the page parameter is typed as the imported OnboardingPage (what that type is exactly is unclear), and getDrawable, getImageContentDescription, getSubTitle and getTitle all switch on page?.index. The caller hands in the whole pager state and ignores the index the pager gives each page's content, and its comment says so. Every page the pager composes is asking the same question, namely which page is current. During a swipe, two pages are on screen and both resolve to the same index. The other OnboardingItem has the same flaw: it takes a PagerState and reads currentPage in every lookup.

The cleanest fix is to make page a plain nullable Int and have each lookup match on it directly. Then the callers pass the index from the pager's content lambda. I could keep the pager state and add currentPage to some offset, but that just rebuilds the index the lambda already provides, and it couples the item to pager internals. A plain Int also makes the item easy to preview and test. The parameter stays nullable with a null default, so a call with no arguments, which is probably what the preview does, still compiles. A null or unmapped index falls through every when. In the other file that gives empty strings and the placeholder image, as its doc comment now says. Here getDrawable returns null for those, and the caller probably substitutes the placeholder, which is worth a check. The comment about keeping the four index maps in step still applies unchanged.

Both OnboardingPage callers need to change, to page = index with tabbed or isAlternate as before, and the unused pager import goes away. A test should start onboarding with the splash skipped and confirm that the first title shows. It should then drag the pager about 40% toward the next page without lifting the finger, and assert that the first and second pages' titles are both visible. Before this fix, the second page would repeat the first page's title.